On a user's article list screen, several things go wrong. When the server returns a later page whose rows are all filtered out, the list never moves past that page, so further loading gets stuck on it. When an article is deleted, the "N篇" counter can drop from a wrong starting value. After a delete, the empty state can also appear even though other articles are still in the list. The counter should always start from the shown total, later pages should keep advancing, and the empty state should appear only when the list is really empty.

Right now the load handler sets numView from pictureListApiModel.data.total for every type except 9. For type 9, onViewCreated sets it from userInfo.counter.be_bind_article. In neither case does the code store that number in mCount. The delete handler then does mCount-- and writes mCount back to numView, so it works from whatever mCount held before, not from the count the user sees. I'll assign mCount at both places where numView gets its total. The total arrives as a string, so parseInt is needed on that path. For type 9 the counter field is assigned straight. If total is ever not numeric, the parse will throw, and that path still needs a look.

When the filtered infoList comes out empty, the code only handles page == 1, which shows the empty state. For a later page it does nothing, so page never advances, and the next load probably requests the same page again. The existing comment even describes this as intended. I'll add an else that increments page and rewrite the comment to match, so loading moves on past a page that filtering emptied. The first-page branch stays as it is.

In the delete path, the empty state is keyed off itemCount == 0, where itemCount is the return of removeByObjId, or 0 for types other than TYPE_ARTICLE and TYPE_WEB_ARTICLE. Whatever that return means, it doesn't say whether the adapter still has rows, and the other types always fall into the empty state. I could try to interpret the return value, but asking the adapter directly through getDataCount() == 0 says exactly what I want. itemCount may end up unused apart from the assignment, and that's fine.

Tests should pin down four things. Deleting after a load for type 0 shows total minus one. Deleting for type 9 shows be_bind_article minus one. A fully filtered second page moves page to the next value. Deleting one of several items leaves the list visible without the empty view, while deleting the last item shows it.